The geofence group screen controller no longer builds against the reworked list adapters. GroupsAdapter now exposes its click listener and access flags as plain properties instead of setter methods. The controller still calls the old setters, and it passes a nullable activity where the dialog builder needs a non-null one. The controller should compile again and behave exactly as before: item clicks still route to the presenter, edit and notification rights still reach the adapter, and both delete confirmations still appear. This unblocks the wider move of these adapters.

Today the controller wires GroupsAdapter through setter calls. setItemClickListener receives an anonymous OnClickListener that hides the keyboard and forwards edits to the presenter. setHasAccessToRedactGeoFences receives the resource-to-access map in hasAccess. setHasAccessToRedactNotification receives true or false from hasNotificationAccess and notificationAccessDenied. GroupsAdapter is now a generic, public GroupRecyclerAdapter subclass, and the sibling controllers already assign itemClickListener, isHasAccessToRedactGeoFences and isHasAccessToRedactNotification directly. The setter names therefore probably no longer resolve here, and the fix is to use the same property assignments in this controller.

I could keep Java-style setter functions on the adapter so that callers stay untouched. The other controllers already use property syntax, though, and one consistent style across the geofence screens is simpler to keep up. The listener object stays byte-for-byte the same; only how it is attached changes. The controller's own isHasAccessToRedactNotification flag keeps being updated alongside the adapter's, so presenter.editGeoFence still gets the right value.

The two dialog builders in deleteGeoFence and deleteGeoFenceGroup take activity. The builder now needs a non-null Context, and the notification history controller settles the same mismatch with activity!!. These dialogs open only from user taps on a visible list, so the controller should be attached and activity present. I use the same assertion rather than silently skipping the dialog, which would hide a real lifecycle bug. A detached controller would now crash instead of failing somewhere less clear. That seems acceptable, but it is worth keeping in mind.

Other callers of GroupsAdapter and GeoFencesListAdapter, if any, need the same treatment. That is worth a project-wide search for the old setter names. A test should check several things: clicking edit on a geofence row still calls presenter.editGeoFence with the current notification-access flag; hasAccess hands the exact map to the adapter; toggling notification access updates both the adapter and the controller; and both delete confirmations still open with their messages.